The report-player menu only works for whoever opened it last. When two staff members have the menu open at once, clicks in the older one are ignored, so items can be dragged out and reasons cannot be picked. Empty slots in the menu are also not protected. Each player's own open report menu should respond to clicks and be fully locked against moving items.

Right now the class keeps a single static `inv`. Each time a report GUI is built, it overwrites that field. `onClickGUI` returns early unless the clicked inventory equals `inv`, so only the newest menu is handled. Anyone else with an older menu gets neither cancellation nor reason handling. The handler also cancels the event only after the null/AIR check, so clicks on empty slots go through. I'm keeping `inv` as the build target, but I'll also record each built menu in a static map keyed by player name. The click handler will compare against the entry for the clicking player. It will cancel as soon as the inventory matches, before any other check.

Cancelling early also covers clicks in the player's own inventory below the menu. The slot-based bail-out must therefore keep those from being treated as reason picks. I'll return when `getRawSlot()` is at or past 6*9, the top inventory size, and this assumes the menu really is six rows. Keying by name leaves stale entries when a player closes the menu or logs off. That probably wants a close or quit cleanup, which still needs a look. A test should open menus for two players and check that clicks in both are cancelled and dispatched. It should also check that empty-slot clicks are cancelled and that bottom-inventory clicks select nothing.